Several of our Robolectric tests add columns, articles or reporters to the fake server's data while they run, then try to remove them afterwards. That is fragile: a failed cleanup or a change in test order can leave extra channels behind and break unrelated tests, and each test quietly depends on its own setup code. The channel-editor tests should work against the channels the server already serves for the news tab, and still check the same behaviour. That means moving channels to 更多频道, the choice surviving a restart, and the last channel never being removable.

Today the editor test in ChannelJobsTest takes the server's column array, deep-copies the sixth entry, renames it 财经 with columnID 24 and appends it. It then runs the whole scenario inside a try block whose finally pops the last element off the array. The scenario expects the upper grid to read 要闻, 科技, 财经. It moves 科技 and 财经 down, checks that only 要闻 remains above, and checks again after a fresh launch. The second test taps position 1 and then position 0 and expects only 要闻 left, which shows that the editor refuses to empty the upper grid.

The problem is the shared mutable server data. The cleanup only removes the last element. If anything else appends to the same array, the wrong element goes. The neighbouring test classes do the same kind of thing with their own add helpers and an @After that trims the arrays back to their starting sizes. I am dropping that pattern across the suite and relying on what the server already serves. For this test, that means the news tab's own channels: 要闻, 科技, 专栏, 卡片, AI助手.

So I remove the copy-and-append, the try/finally and the now unused JsonArray import. The assertions follow the real data. The initial upper grid is those five names in that order. I move 科技 and then 专栏. The upper grid should then read 要闻, 卡片, AI助手, and 更多频道 should read 科技, 专栏 in the order they were moved. After closing and relaunching, both grids must show exactly the same. The section titles 我的频道 and 更多频道 still come from the server and stay asserted. The wait condition of more than two entries above still holds with five. I considered keeping a synthetic column for isolation, but the point is not to touch the server's data at all. The real channels give enough room to move two and keep three.

The second test has to stop hard-coding positions, because with five channels, tapping 1 then 0 would leave three. Instead I tap position 0 once for every channel present at the start. The loop bound is read from getCount() once, so it makes five taps. The first four each move the current head down, and the fifth lands on the only channel left, AI助手, which must stay put. That pins down the edge case more directly than before: the last channel really cannot be moved, however many taps it gets. I add a short comment saying so.

One thing to keep an eye on is that the expected names and their order now depend on the fixture data. If someone reorders or renames the news-tab channels, these tests fail. That is the right outcome, since they describe what the app shows for that data. The restart part also relies on the saved choice not being wiped between launches in the same test, and the previous version already relied on that.

The test should therefore pin down four things. It should check the exact initial order of the upper grid and the order of moved channels below. It should check that the split persists after a restart. And it should check that repeated taps leave exactly one channel, the last one, in 我的频道.